When a term never occurs in a class's training data, the trainer ends up giving it an effectively zero conditional probability for that class. It is clamped to the smallest positive double. Such terms should get the smoothing estimate meant for unseen terms, so their log probabilities stay meaningful and do not swamp the classification.

Right now, for each term and class, P_tGivenc is computed and then scaled by (1-x), the subtraction step. When t_ct is 0, meaning the term is absent from this class, the result is 0. The only safeguard is the clamp to Double.MIN_VALUE, which keeps the log finite and passes the zero check in the constructor. But that log is enormously negative, so one missing term dominates any score it appears in. The subtracted mass x is there to be handed to unseen terms, and it never is.

I'll give unseen terms that mass: when t_ct is 0, set P_tGivenc to x divided by sumOfAllTermsInTrainingData minus the number of distinct terms in this class's table in T_ct. That count is probably the number of unseen slots. I keep the clamp after the new assignment, because the estimate can still underflow, or go non-positive if the denominator is negative. That denominator case needs a look. A test should check that a term missing from one class gets a value well above Double.MIN_VALUE, and that seen terms are unchanged.